The crop view carries code that nothing uses and comments that describe it wrongly. The view and its edit-image helper expose getters nobody calls and keep bitmap references they never read. The scale helper's comment states the ratio upside down. The description of the saving flag suggests the crop step sets it, which it does not need to. The wanted outcome is a smaller class whose comments match what the code does. Behaviour for users stays the same, and later readers are not misled.

I'm going through CropImageView for dead weight. getState(), HighlightView.isHidden() and EditImage.getBitmap() are probably unused; I still need to search the project to confirm before deleting them. Once getBitmap() is gone, EditImage.mBitmap is only written: in the constructor and at the start of crop(). Nothing reads it, so the field and both assignments go. The constructor keeps its Context and Bitmap parameters so callers don't have to change. ImageFrameAdder gets the same treatment, since it stores a context, view and bitmap it never reads.

The comment on getImageScale() says "picture pixels per view pixel". That is backwards if the value comes from the image matrix's scale entry, because that entry maps picture coordinates to view coordinates. I'll reword it to "view pixels per picture pixel" so anyone dividing or multiplying by it gets the direction right. The saving method sets mSaving to true and then, a few statements later in the same call, back to false. Nothing in between yields, so no touch event can see the true value. I'll drop the early set and keep the final reset to false. The class comment will say that the screen sets the flag when it resets the picture, and that the view ignores touches while it is true.

The risks are small but real. A removed getter might be called from another file or from XML-bound code, so the build is the main check. Dropping the early mSaving set must not leave the flag stuck: the final assignment still clears it, and the early return for an empty highlight list never touched the flag. A test should pin down three things. With no highlight, the save returns the input bitmap unchanged. With one highlight, it returns a bitmap cropped to that rectangle, with left and top clamped at zero. Afterwards, mSaving is false.